The button method that handles a click is named as if it only checks whether the mouse is hovering. It actually has side effects: toggles flip and sliders jump and start dragging. That name invites callers to use it as a harmless hover test. It should be named for what it does, a press, and behaviour should stay the same.

Right now every button exposes checkHovered. In the key-binding entry of OptionsList, a press on keyButton marks the binding as selectedKeyBinding, and a press on resetButton restores the default and calls resetKeyBindingArrayAndHash. ToggleButton's override flips its value on every successful check. OptionSlider's override moves sliderValue to the cursor, notifies the callback and starts a drag, and its own doc comment already describes it as "pressed on this control". So the name misstates the contract. Anyone who calls it to test hover would silently toggle or move things.

I could split it into a pure hover query plus a separate press handler. That is a larger behavioural change, though. Renaming to mousePressed fixes the misleading contract without changing any logic. The base definition and every override and call site have to move together, or the @Override annotations stop compiling. Other callers still need a look, in case any of them really wants hover semantics. Tests should pin that one press flips a toggle exactly once, that the slider jumps to the cursor, and that in the key entry a press selects the binding while reset restores the default.